The parameter names in the storage NPC class are misleading. An int damage value is called `m_owner`, the attack coordinates are `cellX` and `frameColumn`, the interaction arguments are `m_owner` and `colorMode`, and paint's arguments read like unrelated fields. The names should say what each value is and match the other NPC classes, so the overrides can be read and compared without guessing. Behaviour must not change.

Every method body in StorageNpc is trivial. The constructor passes its Actor to super, update and takeDamage are empty, attack only calls setPosition with its two ints, and paint forwards to super.paint. onDamage ignores both arguments and sets two choices on the ReviveScene in screen slot 6. The problem is the names. `m_owner` is used for an Actor, an int damage value and an interaction id, and it reads like a field, which hides what each value means. I'll use target for the constructor, actor for update, x and y for attack, damage for takeDamage, and g, ox, oy, show for paint. For onDamage I'll use chapter and taskId, which are the names DoctorNpc and NpcTutorialScene use for the same override, so the three classes stay in step.

This is rename only. I should check that x, y, g and the other new names don't shadow an inherited field that a body relies on. In StorageNpc the bodies use only their own parameters and fields with other names, so that looks fine. The sibling NPC classes and the Task subclasses get the same kind of rename. A test only needs to confirm that attack still positions the NPC and that onDamage still offers the same two choices.